The account screens hard-code magic values where Android already names them. The "no icon" sentinel 0 in the at-a-glance tiles is one. Another is -1 for WebView layout params, and 1f for full screen brightness. Readers have to guess what these numbers mean. Replace them with the platform's named values so intent is clear, without changing behaviour.

MyAccountAtAGlanceItem treats an icon resource id of 0 as "no icon" and skips drawing the Icon. The fines tile in MyAccountAtAGlanceSection passes a literal 0 to get that result. The meaning only holds because Android never hands out 0 as a resource id, and the code never says so. Resources.ID_NULL is the platform's name for exactly that value. So I compare against it in the item and pass it from the fines tile, keeping the "(0)" in the comment so the old numeric meaning stays obvious. The check stays an inequality on the same int, so tiles with real drawables behave as before.

While I'm in this package I do the same for the other bare literals. In SSOAddAccountScreen, the -1, -1 layout params become MATCH_PARENT, which is -1. The 1f passed to setBrightness in MyAccountCardHolder and CardWalletScreen becomes WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL, which is 1.0f. Each file except SSOAddAccountScreen, which already uses ViewGroup, needs its import. Because every constant equals the literal it replaces, a test only needs to confirm two things: the fines tile still renders without an icon, and the other tiles still show theirs.